When two Rubicon banner views exist, loading the newer one tears down the older one's MBS view, because only one MBS view is kept alive at a time. If the older banner is later loaded or refreshed again, it keeps using the torn-down view, so it probably never shows an ad or reports a load. The older banner should recover: loading or refreshing it again should give it a working MBS view, with exactly one child view, and report a successful load. A test should cover this sequence.

Today `RubiconAdView.loadContent` switches to the UI thread and calls `initMBSView` only when `mbsAdView` is null, then calls `requestAd`. `initMBSView` first calls `destroyOtherMBSViews`, so building a view in one instance tears down the MBS view of any other instance, which then has `isDestroyed` set. The instance keeps its old `mbsAdView` reference, though, so its next `loadContent` skips the rebuild and asks a destroyed view for an ad. `refresh` is worse off, since it calls `requestAd` directly and assumes a live `mbsAdView`.

I keep the one-live-view rule, because the code says it is intended. I make a destroyed view count as missing instead. `loadContent` rebuilds when `mbsAdView` is null or `isDestroyed` is true, and `initMBSView` clears `isDestroyed` after it creates the new MBS view. I could null out `mbsAdView` in the destroy path instead, but the flag is already tracked, and this leaves teardown alone. In `refresh` I assign the new `mediationConfig` first, so later reports still use its delivery ID. When the view is destroyed, it then goes through `loadContent(0)`, which gets the UI-thread hop the rebuild needs. When the view is alive, `refresh` still calls `requestAd` directly.

A rebuild must not stack views. The old MBS view may still be attached as a child, so `initMBSView` removes it before creating the replacement. On the very first load `mbsAdView` is null, so I am relying on `removeView(null)` being harmless; that still needs a look. Rebuilding re-runs `destroyOtherMBSViews`, so the older instance's reload in turn tears down the newer one. That is fine, because the newer one now recovers the same way.

The test builds two `RubiconAdView`s from one activity and one Rubicon configuration, on a shared network monitor. It gives both a proxy `AdViewCallback` that counts `adViewDidLoad` calls. It then loads first, newer, first, idling the main looper after each load. It asserts three loads, meaning the reload after destruction produced a real load and did not fail silently. It also asserts that the first view has exactly one child, which pins down that the rebuild replaced the MBS view and did not add a second one. The load count probably depends on the MBS listener reporting success under Robolectric, so I should confirm that before trusting the count of three.